In WidgetReceiver.onReceive, the intent that launches StartActivity from the widget is named `intent1`. That name says nothing about what the intent does and is easily confused with the incoming `intent` parameter. It should get a descriptive name. The launch behaviour must not change.

Right now onReceive calls Util.getForegroundActivity, then builds `intent1` aimed at StartActivity. It puts the "widget" extra on it, sets ACTION_MAIN with the launcher category, and adds FLAG_ACTIVITY_NEW_TASK. It then wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT and sends it at once. The code works. The only problem is that `intent1` sits right next to the `intent` parameter, so a reader can mix up which is the broadcast that came in and which is the activity launch going out. I'll rename it to `launchIntent`, which says what it is for.

This is a pure rename. The extra key, action, category, flags, request code and PendingIntent flag all stay as they are, and so does the existing comment. The variable is local to onReceive, so no other code refers to it. I'll still search the file for any leftover `intent1`, and the build will catch any I miss. No new test is needed. Existing behaviour checks, such as a widget tap opening StartActivity with the "widget" extra, should pass unchanged.